The click handlers in the restricted Emojam disclaimer dialog take a single-letter `u` parameter, and the forgot-password screen names its parameter `Unit`, which shadows the type name. These should use one clear, conventional name so that all handlers read the same way across fragments.

In this dialog, onYoutubeButtonClicked, onGoogleSignInButtonClicked and onCancelButtonClicked each take a Unit parameter named `u`. The KDoc above them explains that the parameter exists only to match the clicks() onNext signature. In ForgotPasswordFragment, onSendButtonClicked calls the same parameter `Unit`. That is legal, but it puts a value and a type under the same name, which is confusing. None of the handler bodies reads the parameter, so what it is called has no effect at runtime.

I am renaming all of them to `unit`. That is a readable lowercase name, and it matches across both fragments. I considered `_`, but Kotlin only allows that for lambda parameters, not for function parameters, so it would not work here. I am keeping the Unit parameter itself because the handlers are probably passed as function references to clicks() subscriptions. Those call sites pass arguments by position, so they should still compile without edits, though I still need to check them. There is nothing new for a test to check, because behavior does not change. A successful build is enough to confirm the rename.